When the push service reports a send error, the notification the app posts does not show what went wrong; its text is not the error message the service produced. The user should see the error text (for example SERVICE_NOT_AVAILABLE) as it is, so a failed push is visible and understandable instead of showing unrelated or empty content.

In the notification-building code of Beltavik_GCMNotificationIntentService, vfcodee is only set inside the try block: the message is parsed as JSON and greetMsg is read and unescaped. The send-error and deleted texts that onHandleIntent passes in are not JSON. The JSONObject constructor throws first, the empty catch swallows it, and vfcodee keeps whatever it held before, probably a stale greeting or nothing. The existing comment already notes that user_id stays 0 for these texts, so the notification id is 0.

I will set vfcodee to the raw msg just before the try. I will not set it in the catch, because that block also catches a failed user_id parse after greetMsg was read. Setting it there would throw away a good greeting. JSON without greetMsg also falls back to the raw text, which is acceptable. I will extend the comment to say these texts are shown as they are.

The test sends a RECEIVE broadcast with message_type send_error and error SERVICE_NOT_AVAILABLE, then runs the intent service that gets started. It checks that notification 0's content text contains the error string.